The wallet screen has two lists: balance transactions and withdrawal records. Right now they share one page counter, so paging through one list moves the other's position too. A refresh event reloads withdrawals at whatever page the balance list happened to be on. Also, when the network is down or a request fails, the pull-to-refresh spinner keeps spinning, the page number stays advanced, and a failed request gives no feedback. Each list should page on its own. A failed or offline load should stop the spinner, keep the page position correct, and tell the user the network is poor.

Today MyWalletActivity keeps a single pageIndex. loadTraceRecords sends it for the balance list. loadWithdrawals also sends it as the "page" parameter and checks it to decide whether to clear withdrawalAdapter. onPullDownToRefresh resets it to 1 and onPullUpToRefresh increments it before branching on cbBlance.isChecked(). So if I page the balance list to page 3 and switch to withdrawals, a pull-up asks for page 4 of withdrawals. onEventMainThread calls loadWithdrawals without touching the counter, so it reloads withdrawals at some arbitrary page and does not clear the adapter unless the value happens to be 1.

The core fix is a second counter, withdrawalPageIndex, used only by loadWithdrawals. The pull handlers move their reset and increment inside each branch so only the visible list's counter changes. I could instead save and restore one counter when cbBlance toggles, but that is fragile. It also doesn't help the refresh event, which reloads withdrawals no matter which tab is showing. Two independent fields say what is meant. In onEventMainThread I reset withdrawalPageIndex to 1 before loadWithdrawals. A refresh event means the data changed, so the list should restart from the top and the adapter should be cleared.

The second problem is failure handling. In both loaders, the offline early return shows a toast but never calls onRefreshComplete on lvResultBlance or lvResultWithdrawal, so the spinner hangs. Both onFailure callbacks are empty. In both paths I call onRefreshComplete on the matching list and show the same "当前网络不给力，请稍后再试" message in onFailure. I also undo the increment by decrementing the counter when it is above 1. Otherwise the next pull-up would skip a page that never loaded. The guard keeps the counter from dropping below 1 after a failed pull-down, which has already set it to 1. I haven't checked whether the success paths call onRefreshComplete on every branch, such as a non-zero code or an early return on a null entity. That still needs a look, but I'm not changing it here.

One edge case: a failure on the first page leaves the adapter as it was, which is acceptable. Also, HttpUtils callbacks probably arrive on the main thread, since the success path already updates adapters. If so, calling onRefreshComplete and showing a toast from onFailure is fine. I should confirm that in HttpUtils.

Tests should pin down the following. Pulling up on the balance list never changes the page sent for withdrawals, and the reverse. A refresh event requests withdrawal page 1 and clears the adapter. After a simulated offline state or onFailure during pull-up, the counter is back to its previous value, and the next pull-up requests that same page again. onRefreshComplete runs on the correct list in each failure path, and the counter never goes below 1.